On the 91 channel, opening the SDK panel or starting a payment from the native game side calls straight into the SDK on whatever thread the JNI call comes in on, most likely the game's GL thread. These SDK calls need to run on the Android UI thread so they behave like login does.

Right now openPanelJNI and showPayJNI call sharedUtil().openPanel(type) and sharedUtil().showPay(param) directly on the calling thread. The method just above them already wraps its call in sharedUtil().runOnUiThread with an anonymous Runnable. SDK panels and payment screens touch views, so calling them off the main thread probably throws or misbehaves. I'll use the same runOnUiThread pattern rather than a Handler or another helper, so that every JNI entry point in the class dispatches the same way.

To capture the values in the anonymous Runnable, type has to become final. The Param is still built from the JSON on the calling thread and stored in a final local, so parsing happens before the hop to the UI thread. Other channel utils may need the same treatment. A test should check that showPayJNI and openPanelJNI reach the SDK once the UI looper runs.